Order status codes are written as bare integers (0, 10, 20, 30, 40, 50, 60) across the order detail presenters, list adapters and status-title mapping in both the cn and mn modules. Readers must remember what each number means, and the copies can drift apart. Replace them with one shared, named definition of each order state.

In the cn order detail presenter, the amount is set on the view only when `orderState == 10`, the pending-payment state. A missing amount becomes an empty string. The mn presenter has the same check. The adapters test for 40 to decide whether to show the review/evaluate button. `getStatusTitle` maps 0 through 60 to string resources. Every place repeats the raw number, so a reader needs the Chinese comment to know what 10 or 40 means. I want each comparison to go through the named status constants in `OrderListArgs` for the matching module, cn or mn. That keeps one source of truth.

The constants must keep the same values as the numbers they replace. If they do, behaviour stays the same: the amount still appears only for pending-pay orders, and state 40 still splits on `isEvaluated`. I need to check that each module's `OrderListArgs` defines them, since the constants are probably already used for list filtering. In this file, the only change beyond the comparison is the new import. A test should confirm that the amount is set for pending-pay orders and not for other states.